The phone-call receiver is hard to read and review because it is full of bare literals. Call states are plain 0, 1 and 2, the flash is switched with raw mode strings, preferences are opened with a bare 0, and the stop-service intents carry a large unexplained number as a flag. The switch cases need comments just to say which state they mean. There is also an empty try/catch around a plain assignment. I want the receiver to say what it means through the platform's own named values and drop the noise. Runtime behaviour must not change at all.

The receiver turns the broadcast's state string into an int before it calls onPhoneStateChanged. It starts from 0, maps EXTRA_STATE_IDLE to 0, EXTRA_STATE_OFFHOOK to 2 and EXTRA_STATE_RINGING to 1, and a comment explains that these are the CALL_STATE_* values. The switch in onPhoneStateChanged already uses TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE as case labels, with the numbers repeated in trailing comments. So one half of the code writes numbers and the other half reads names. A reader has to check by hand that 2 really means off-hook. I want both halves to use the same names, so the mapping can be checked at a glance and the explanatory comment can shrink to the one fact that still matters: an unknown state string leaves the value at idle.

The other literals have the same problem. turnFlashOff and turnFlashOn pass "off" and "torch" to setFlashMode, and Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH hold exactly those strings. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. The three stopService calls, one in onCallEnded and two in the off-hook branch, add the flag 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I am switching each one to its named form. The compiled values are the same, so nothing the app does at runtime moves.

I considered dropping the flag from the stopService intents altogether. An activity-launch flag probably has no effect on stopping a service. But I want this pass to be a strict no-op in behaviour, so I keep the flag and only name it. Giving it a name also makes the question visible to the next person who reads the code, which the bare number hid. The same goes for reading state through intent.getExtras() twice even though extras is already stored. I leave that alone, because it is unrelated to naming.

The try/catch around this.context = context is different. Assigning a parameter to a field cannot throw, so the empty catch block only suggests a failure mode that does not exist. Removing it leaves the assignment and everything after it unchanged, and it stops readers wondering what the catch is meant to protect. The comments about reopening preferences on every broadcast, about flashSpeed being a blink count, and about releasing the camera stay as they are, because they still describe the code accurately.

The same cleanup goes through the rest of the app so the style is consistent. Other activities switch to MODE_PRIVATE, Toast.LENGTH_SHORT, MediaStore.EXTRA_OUTPUT, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and typed generics in place of raw values and casts. Where a class starts to use Context or another framework class for a constant, its imports need checking. This file probably already imports Camera, Context, Intent and TelephonyManager, since it uses them, but I will confirm that it compiles.

A test should pin down that behaviour is identical. Each of the three state strings must reach onPhoneStateChanged as the matching CALL_STATE constant. An unrecognised string must be handled as idle. The ringing path must record the start time and the number. Off-hook without a preceding ring must still stop Call_Preview and set callStartTime. Idle must still route to onCallEnded. The flash tests should check that the mode set on the camera parameters is still "torch" and "off".